When a user denies a permission request without choosing "never ask again", the image-picking permission flow does nothing: the caller is never told, and no message is shown. Callers need to learn about an ordinary denial so they can react, such as by closing or explaining.

Right now doPermissionsRequest asks PermissionUtils for any permissions not yet granted. If every permission ends up granted, onSuccess fires. In the FullCallback's onDenied, the only branch handles a non-empty permissionsDeniedForever list and shows a toast. When the denial is an ordinary one, meaning permissionsDeniedForever is empty and only permissionsDenied has entries, nothing happens. The caller's requestCallBack never finds out, so its UI probably just sits waiting.

I'll add an else branch that calls requestCallBack.onDenied() in that case, and I'll update the comment above the method to say so. The forever-denied path stays as it is, showing the toast without calling onDenied, which matches the existing note that some features may still work. I still need to confirm that PermissionRequestCallBack declares onDenied() and that every implementer handles it sensibly. A test should cover three cases: plain denial calls onDenied, forever denial only shows the toast, and a full grant still calls onSuccess.